The sample screen's Bluetooth handling is full of bare numbers: the connection check in the upload-button logic compares against 0xCB in some places and 203 in another, the state callback switches on 10 to 13, 202 and 203, and the data callback branches on reply types 1, 3, 5 and 6. Nobody reading the screen can tell what these mean without cross-referencing the service and Android's adapter states, and the mixed hex and decimal spellings hide that they are the same value. Please make these checks readable using the existing named values, with no change in behaviour.

Right now updateUpload enables m_BtnUpload only when mBtManagerBinder is non-null and connState() equals 0xCB, and it repeats that literal in all three indexServer branches. The state callback's Runnable switches on state with cases 10, 11, 12, 13, 202 and 203, and inside case 12 it checks connState() == 203 to pick between the "already connected" and "already open" text. The data callback compares type against 1, 3, 5 and 6. A comment above the switch tries to explain the numbers, which is itself a sign the code isn't saying what it means.

The cause is simply that the values were typed in as literals. 0xCB and 203 are the same number, and 10 to 13 are, per that comment, Android's BluetoothAdapter state values, while 202 and 203 come from BlueService. Writing one value two ways in one file makes it easy to miss that updateUpload and the case-12 text test the same condition, and a later change to one spelling would silently diverge from the other.

I'll replace each literal with its name: BluetoothAdapter.STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF for 10 to 13, which needs an import of android.bluetooth.BluetoothAdapter; BlueService.STATE_LISTEN and BlueService.STATE_CONNECTED for 202 and 203/0xCB; and BlueService's data-type names for the reply types 1, 3, 5 and 6. I'd rather reference the platform and service names than declare private constants in this activity, because a local copy would be one more place for the numbers to drift. This is only a readability change, so it's confined to this file; I'm not touching BlueService itself.

The main thing to check first is that BlueService's constants really hold the values I'm replacing: STATE_LISTEN must be 202, STATE_CONNECTED 203, and the data-type names must map to 1, 3, 5 and 6 in exactly this order, since the Zhejiang and Zhejiang-Yanhai branches handle type 5 and 6 differently from type 3. They also have to be static final ints initialised with constant expressions, or the switch case labels won't compile. Two BlueService names ending up equal would also produce a duplicate case label error, which is at least caught at compile time. STATE_ON on the adapter is 12, so the case-12 label keeps its meaning. Other type values that the data callback doesn't handle today still fall through untouched.

The comments need to follow. The javadoc on updateUpload should speak of connState() reporting STATE_CONNECTED instead of 0xCB, and the note above the switch no longer needs to map numbers to names; it should just say that the adapter states come from the adapter switching on and off and that STATE_LISTEN and STATE_CONNECTED come from the binder, with STATE_CONNECTED also being what connState() returns when connected. I'll leave the existing note about substring(length - 4) on strDevNO alone; it's unrelated.

Since behaviour must not change, a test should pin the mapping rather than new logic: with a stubbed binder returning 203 from connState() and valid settings, the upload button is enabled for each indexServer branch, and disabled for any other value; feeding the state callback 10, 12, 202 and 203 produces the same m_tvBlueInfo text as before; and data types 1, 3, 5 and 6 still reach their respective branches. A small assertion that the BlueService constants equal 202, 203 and the four type numbers would catch any future renumbering.